The Robolectric tests repeat the same navigation steps over and over. Reaching a screen takes a tap on a button followed by following the activity it starts. Reaching a news item also means casting the newslist1 ListView, tapping a row and following again. FeedbackTest, NewsTest, FavouritesTest, ChannelListTest, WangshiTest, WebPagesTest and SearchTest all spell these steps out, often two or three times in a row. That makes the tests long and hides what each one checks. I want each hop in the navigation to read as one step, with the same screens reached and the same assertions kept.

Right now every test reaches a screen in two statements: Phone.tap on a view id, then Phone.follow with the expected activity class. Opening an item adds a third pattern: cast tab.findViewById(R.id.newslist1) to ListView, call Phone.tapRow, then follow again. In FeedbackTest, openSend and openSendws each run six such lines. openFk is a private helper that exists only to wrap the two-line tap/follow. Because the pattern is copied everywhere, the ListView import sits in FeedbackTest and NewsTest only for that cast.

I'll add two generic helpers to Phone. The first is open(from, id, screen), which taps and then follows. The second is openRow(from, row, screen), which taps a row of the screen's newslist1 and then follows. Both return the started activity typed as T, so callers don't need casts. Every list screen the tests open from probably uses newslist1, so taking the row index alone is enough. A fuller helper that walks a whole path of screens would be tempting, but the intermediate screens (tab, news) are sometimes asserted on, so keeping one call per hop is clearer.

After that, openFk becomes pointless and I'll inline Phone.open(menu, R.id.fk, Fk.class) at its two call sites. The unused ListView import goes from FeedbackTest and NewsTest. FavouritesTest still uses ListView for the Fav list, so its import stays. ChannelListTest and WebPagesTest pass a Class taken from a list or through asSubclass; open's generic signature has to accept those. No new test is needed, since this is a refactor. The existing tests passing unchanged is the check that each route still lands on the same activity with the same intent extras.